When building the child list for an ICS class, views that are not subclasses are supposed to be skipped, but the filter does not reliably recognise views or subclasses. Separately, looking up an attribute's format crashes with a NullPointerException when the view has no such attribute or no matching class attribute. Both should behave correctly instead of misfiltering or throwing.

The child filter compares `getType()` to "View" and `getSubType()` to "SubClass" with `!=` and `==`. That compares object identity, not contents, so the result depends on whether the returned strings happen to be the same instance as the literals. A type string built at runtime would fail the identity check even though it reads "View". I'll switch to `"View".equals(...)` and `"SubClass".equals(...)`, with the literal on the left so a null type or subtype doesn't throw, and keep the same include-unless-plain-view logic.

In the format lookup, `ICSViewObject.getAttribute(Integer.parseInt(attributeID))` can probably return null for an unknown ID, and `getICSAdminClassAttribute` may return null too, yet the code calls `attr.getFormat1()` unconditionally. I'll guard both: only resolve the class attribute when `viewAttr` is non-null, and only read the format when `attr` is non-null. `formatID` then keeps whatever value it had before, rather than the call crashing. Tests should cover a view child with an equal but separately created "View" string, plus an attribute ID missing from the view.